The home-screen widget decides whether to fetch fresh weather with its own network check, separate from the one the rest of the app uses. It should use the app's shared connectivity check, so the widget refreshes under the same conditions as the app and keeps building.

In WidgetsProvider, once a cached address exists, the code takes its formatted address and coordinates, then asks WeatherUtils.isNetworkAvailable(context) before reusing the cached update time and requesting a forecast. WeatherUtils is becoming a small forecast helper that only holds parseWeatherEntity, so the connectivity check no longer belongs there. Utils already backs the fragments and the widget factory, so I route the check through Utils.isNetworkConnected and add the Utils import. I am not keeping a second copy in WeatherUtils, because two checks could drift apart.

I still need to confirm that Utils.isNetworkConnected returns false when there is no active connection, just as the old check probably did. Otherwise the offline path changes quietly. Any other callers of WeatherUtils.isNetworkAvailable need a look too. A test should pin down two cases. Offline, the widget skips the request. Online, it goes ahead, with the same-location cached time still reused.